Many methods in the workflow task manager call a service or rule method, put the result in a local variable (often called list, dt, success, msg, names or t), and return that variable on the next line. This pattern appears across the manager classes, task services and actor classes. It adds noise, triggers static-analysis warnings about redundant locals, and makes the simple delegating methods harder to scan. Each of these methods should return the call's result directly. Every public method must keep exactly the same behaviour, signature and annotations.

Most of the methods I'm looking at in WorkTaskManager are thin pass-throughs. getDoingApprovalRecord, getCirculatedRecord, getCurrentTaskInstanceListByWiid, getApprovalRecordByWiid, getCirculatedRecordByWiid and getCommentRecordByWiid each make one call to taskInstanceService or ProcessInstCommentService. The same holds for getTodoTaskInfoListByWiidUserId, getDoingActivityNamesByWiid, the three getDoingTaskListOfFieldByIn* methods and getTaskInfoByTaskId. Each stores the result in a local and then returns it. The boolean and string methods work the same way: completedTaskDistributionTask, completedTaskCommunication, updateTaskRealTime and sendCommunicationToNextUser. No local is read again, checked for null, logged or changed before the return. That is why static analysis flags them as redundant "assign then return" variables.

My fix is to return the expression directly in each of these methods and change nothing else. I thought about a broader cleanup. I could tidy the odd spacing in signatures such as the space after the opening parenthesis and "public   String", or make the capitalised static-style references like ProcessInstCommentService and TaskDistributionRule consistent. Both would widen the change and make it harder to review. Keeping each edit to collapsing a local into its return makes every hunk trivially checkable. The same mechanical rewrite goes into WorkflowEnactmentManager, TaskInstanceService and the actor classes, so the codebase ends up consistent instead of half converted.

This is behaviour-preserving, but a few places need care. In sendCommunicationToNextUser the JSON parsing into listUser is a real intermediate step that is used as an argument, so that local stays. Only msg goes. The @Transactional methods keep their annotation, and the transaction boundary is still the method, so dropping the local changes nothing there. The return types already match the called methods' results, so no cast or conversion is added or lost. I'm not touching the null-tolerant log in WorkflowEnactmentManager either. Only the trailing context local goes away after it.

I also notice that getCirculatedRecord passes strOrderBy and whereStr to getListByPage in the opposite order from getDoingApprovalRecord, which passes whereStr first. I keep the call exactly as it is, because this change must not alter behaviour. That argument order still needs a look on its own, against the parameter order of getListByPage and the callers of getCirculatedRecord.

Other files need the same treatment. In TaskInstanceService, methods like getInstanceCountByActivityInstanceId cast getOne to Integer and return int. Returning the cast expression directly still unboxes at the same point, so a null result fails the same way it did before. The actor subclasses of ActorBase return filterDuplicateByUserIdOrgId directly. There are probably more occurrences elsewhere in the project, and those should get the same rewrite so the style stays uniform. None of this touches the IWorkTaskManager interface, since no signatures change.

Testing should pin down that the delegation is unchanged. For a few representative methods, such as getApprovalRecordByWiid with type 1 versus getCirculatedRecordByWiid with type 2, getTaskInfoByTaskId and completedTaskCommunication, a test with a mocked service or rule should check three things. The method returns exactly the object or value the collaborator returns, the arguments are forwarded in the same order (including the doCount-to-1-or-0 mapping in the paging methods), and a null from the collaborator comes back as null. Existing integration tests around paging and the todo lists should pass without modification.